The QingTing FM screens are out of step with the Qingting API client. That client now names its token field `accessToken` and its callback methods `onToken` and `onPage`. The fragments still use the old names, so they no longer compile against the current API. Bring the main and station-detail fragments in line with the client so the feature builds and loads stations again.

Right now `FragQingTingFMMain` overrides `onTokenReceived` in its `TokenCallback`. Inside it, it stores the token in `AuthManager` and calls `loadStations()`. Both the station load and the section load then pass `token.token` to `QingtingApi`. `FragQingTingStationDetails` does the same with `getAccessToken().token` and overrides `onPageLoaded` in its `PagedListCallback`. The client's `AccessToken` and callback interfaces use `accessToken`, `onToken` and `onPage`, so each of these references has to follow. I'm renaming at the call sites rather than adding shims or old-name aliases in the client, because that keeps a single vocabulary. The comment about the missing null check names the field, so I'll update it too. The lack of a null check itself stays as it is. Any other `QingtingApi` callback users probably need the same sweep.

Nothing changes in behaviour here. The same value still flows from `AuthManager` into `loadCategories`, `loadSections`, `loadSearchResults` and `loadChannelList`. A test should confirm that the fragments compile and that each of those loads receives the stored access token string. It should also check that the renamed callbacks still fire, so stations and pages load.